Number fields built with TextInput reject Persian digits (۰ to ۹). A user whose keyboard types Persian numerals can't enter a number at all, even though the app displays digits in Persian anyway. Number-class inputs should accept both Latin and Persian digits. This should hold whether the input type is set in XML or from code, so every number field behaves the same.

Right now setInputType just forwards the type to mEditText. For a number class, the EditText installs its own digits key listener, and that listener only lets 0–9 through, so Persian digits from a Persian keyboard get dropped. Also, the XML constructor path calls mEditText.setInputType directly and never goes through TextInput.setInputType. Any number handling I put in the setter would then miss fields declared in layouts. So I'll route attribute index 3 through setInputType too.

In setInputType, when (type & TYPE_MASK_CLASS) equals TYPE_CLASS_NUMBER, I install a DigitsKeyListener that accepts 0–9 plus U+06F0–U+06F9. A key listener sets its own input type, so I then call setRawInputType(type) to put back the caller's exact flags. That keeps signed, decimal or password variants and the numeric keyboard, without letting the listener replace them. I use the class mask, not an equality check, so number types with extra flags still get the listener. Since I'm only allowing Persian digits and not converting them, whatever reads the value probably needs to handle both digit sets; that is worth a look. A test should check that a number-type TextInput takes "۱۲۳" and "123" but still rejects letters, from both XML and code. It should also check that non-number types keep their default listener.